The assessment click handlers and the activity carry clutter. A single-use local copies the play button into a FloatingActionButton variable only to set its icon, and layout ids pass through throwaway int variables. The code should read directly and stay behaviourally identical.

In AttemptSubmitClickListener, after stopping ref.audioPlayer and removing ref.progressUpdater from ref.handler, the code assigns ref.playButton to a local FloatingActionButton fab just to call setImageDrawable with the ic_media_play drawable. That local adds nothing, and the FloatingActionButton import is there only to type it. I can call setImageDrawable on ref.playButton directly and drop the import. The icon reset and the order of stop, removeCallbacks and icon change stay exactly as they are. Before deleting the import I should confirm nothing else in the file uses FloatingActionButton.

The same pattern is in NextQuestionClickListener2. AssessmentActivity has a similar one, where showAssessmentLayout and showTestOver copy a layout id through two locals before setContentView. I'm cleaning those up together so the style stays consistent. This is a pure refactor. Any existing test that checks the play button shows the play icon after submit or next should keep passing unchanged.